The KeyedValue constructor takes its semantics builder as `akc`, a single-argument function type with an unclear name. Other code passes standard Kotlin one-argument lambdas to it. The constructor should accept the standard `Function1` so callers need no separate interface, and its signature should match the rest of the UI code.

Today KeyedValue's constructor declares `semanticsBuilderFunction` as `akc<? super wke, qnv>`. It passes that to the `d56` super constructor together with a `Function3` modifier factory, then stores `key` and `value`. The same one-argument function shape elsewhere (toggle callbacks, traffic settings callbacks, explore list lambdas) is moving from `akc` to `kotlin.jvm.functions.Function1`. If KeyedValue keeps `akc`, callers that now hold a `Function1` will no longer fit its parameter. I am changing the parameter type to `Function1<? super wke, qnv>` and importing `Function1`, keeping the same generic bounds.

The value goes straight to `super(...)`, so the `d56` constructor probably needs the same parameter type. Otherwise this will not compile, and I still need to check it. Any remaining `akc` callers of KeyedValue need a look too. A test should build a KeyedValue from a plain `Function1` and confirm that `key` and `value` are stored unchanged.